In the past-lottery screen, the empty and loading views get a transparent background through a bare literal `0`. That reads like a magic number, and a reader has to know the ARGB encoding to see it means transparent. The intent should be obvious from the code, with no change in how the screen looks.

In LotteryPastActivity, the setup of mBaseView sets the no-data image and text. It then calls setBackgroundColor(0) on both getNoDataView() and getLoadingView(), so the activity background shows behind those states. A comment above the calls explains this. The value 0 as an ARGB int is fully transparent, so the behaviour is right, but the literal hides the intent. Someone could easily "fix" it to a real color or read it as black.

I'll use Android's named constant Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so nothing changes at runtime. I could add my own constant, but the framework already provides one that every Android reader knows. The error-retry handler and the rest of the setup stay as they are. A check only needs to confirm that both views still end up transparent, showing the activity background while loading and when the list is empty.